The `Operation` model no longer compiles against the reworked remote models. The tag's display text and the price's integer amount have been renamed there. Operation's tag name, its tag-or-message fallback and its remaining-amount figure need to keep working as before, so that screens showing operations stay correct.

Right now `tagName` and `tagNameOrMessage` read `tag?.shortText`. `remainingAmount` builds a `PriceWithCents` from `amount.value` minus the summed `value` of each top-up's amount. The remote models in the benefit package are being reshaped: the tag's short label is now `short`, and `PriceWithCents` carries its amount as `cents`. So this file fails to build. The fix is to follow the new names one-for-one. Nothing else changes: the message fallback when there is no tag, and the currency still taken from `amount.currency`.

I'm not adding compatibility getters on the models. That would keep two names for the same field. The doc comment above `remainingAmount` notes top-ups shouldn't exceed the amount. I'm not clamping here, so a negative result stays possible, as it is today. Other callers of `shortText` or `value` probably need the same rename. A test should pin down that `remainingAmount` subtracts the top-ups' cents and keeps the currency, and that `tagNameOrMessage` falls back to `message`.